This tablet-size alert header binding, like its sibling bindings, calls into ViewDataBinding through short, unclear names: a constructor taking `androidx.databinding.b`, `ViewDataBinding.i`, `B(...)`, `G(root)`, and overrides named `y()`, `w()` and `m()` that call `E()`. These do not match the data binding library's public API. The code is hard to read, and it probably does not build against the library. The binding should use the library's own names, such as `invalidateAll`, `hasPendingBindings` and `executeBindings`, and keep exactly the same behaviour.

Today the two-argument constructor maps 9 binding slots (the root at slot 0 plus eight table slots) through `ViewDataBinding.B`. It then hands them to the three-argument constructor, which casts the views, tags the root with `G(root)` and calls `y()`. `y()` sets `mDirtyFlags` to 0x1 under the lock and calls `E()`. `w()` returns true for any nonzero flags, which includes the all-ones start value. `m()` resets the flags to zero. The logic is sound. The problem is that these `@Override` methods and calls use names that do not match the library's API, so they probably fail to override or resolve.

I will rename in place. `androidx.databinding.b` becomes `DataBindingComponent` and `ViewDataBinding.i` becomes `IncludedLayouts`. `B`, `G` and `E` become `mapBindings`, `setRootTag` and `requestRebind`. `y`, `w` and `m` become `invalidateAll`, `hasPendingBindings` and `executeBindings`. I prefer this to keeping the short names with forwarding wrappers. Wrappers would leave two vocabularies side by side and still need overrides with the correct names. The slot count, the casts, the flag values and the locking stay as they are. The comment in `hasPendingBindings` that mentions `y()` needs to name `invalidateAll()` instead.

The same rename applies to the sibling bindings: both FAQ fragment bindings, the sign-up step-one dialog and the OTP submit binding. Their comments also refer to the short names. At least one comment, the `-1` note in SignUpStepOneDialogBinding, still says w and m, so those comments need a look. A test should inflate this layout and check three things. First, `hasPendingBindings()` returns true right after construction. Second, `executeBindings()` makes it return false. Third, a later `invalidateAll()` makes it return true again. The test should also confirm that the slot mapping still puts `R.id.close` at slot 2 and that every cast succeeds.